The setting behind the "显示简谱" (show numbered notation) switch is exposed as the opaque `isFlag8`/`setFlag8`. Readers of the drawing, layout and settings code cannot tell what it controls. It should carry a descriptive name across the project, and what gets shown should not change.

Today the slur-layer code in SystemLayers asks `getNotationEngine().isFlag8()` twice: once to create the `ChordDiagramGroup` lazily on first draw, and once to decide whether to draw it. The same accessor decides `setShowStems` in the real-time layout, and it also sets the checked state of the switch titled "显示简谱". In TrackSettings the backing field is persisted under `channelKey(8)` with default true and is routed through the generic flag index 8. The name says nothing about the feature, so each call site needs a lookup to understand it.

I'm renaming the field, getter and setter to `showNumberedNotation` throughout: TrackSettings, this draw path, the layout, the settings switch and the render test. A deprecated alias would only keep the vague name alive, so I'm not adding one. The storage key `channelKey(8)`, the default and the index-8 dispatch stay as they are, so saved preferences still load. I'll grep for any leftover `isFlag8` or `setFlag8` callers. The existing render test, which now calls `setShowNumberedNotation(true)`, should still render as before.